The process-wide slot on the application object that holds the shared media player is called "defaultAdProvider", even though it has nothing to do with ads. It holds the ExoPlayer manager behind the video screen, the collapsed player controls, the timer, the click handlers and the main activity's cleanup. Anyone reading those call sites thinks an ad SDK is involved, which makes the playback code harder to follow and review. I want that slot renamed to say plainly that it is the shared player, everywhere it is used, with playback behaviour unchanged.

Today the App companion object declares a lateinit, @JvmStatic property named defaultAdProvider, typed as PlayerControl. It is set to a new ExoPlayerManager in onCreate. Every consumer casts it back to ExoPlayerManager before touching exoPlayer, listener, playlist, currentTitle, release() or createPlayer(). In the video player activity this happens in onBackPressed, in both release paths, in the resume path that seeks to startTime and sets playWhenReady, in playUri, in the title setup, and in updateFromPlayer. So the object is clearly the shared player, and the name is simply wrong about what it is.

The problem is only the name. Nothing ad-related is reached through it, and a reader following the back-press or notification-cancel logic has to work out that "adProvider" means "the player". Because the field is the single shared instance across activities, a misleading name there costs more than a misleading local variable would.

I'll rename the companion property to player and update every reference. In this activity that means every cast site. In the other files it means TimerUpdater, VideoPlayerClickListener (including its comment saying the slot must hold an ExoPlayerManager), PlayerControls, MainActivity's teardown, App.onCreate and the ViewersTest helper manager(). The Java callers reach the field as App.player through @JvmStatic exactly as they did before, so only the identifier changes there. I'll search the project for any remaining defaultAdProvider reference, in code, tests and comments, because a missed Kotlin or Java site would fail to compile, and a missed comment would keep the confusion alive.

The code itself suggests a bigger cleanup. Every site casts PlayerControl to ExoPlayerManager, so the declared type could become ExoPlayerManager and the casts and !! could go. I'm deliberately not doing that here. It changes the declared type of a shared field, touches nullability handling at many sites, and mixes a behaviour-shaped edit into what should be a pure rename that is easy to review. The local variables in this activity that are also called adProvider carry the same misleading name. I'm leaving them as they are in this step to keep the change mechanical, and they are worth revisiting afterwards.

There are a few edge cases to keep in mind, though none should change. The order of operations in onBackPressed stays the same: clear the listener, reset isPlayerKeptAlive and isPlaylistLoaded, pause video when configuration is not changing and controls are shown, then read position and duration. The same goes for MainActivity's cleanup, which drops the listener before calling release() so the release does not call back into the activity. The lateinit semantics are unchanged, so touching the field before App.onCreate still fails the same way.

For tests, ViewersTest's manager() helper has to read the renamed property. Otherwise the existing Robolectric tests that drive the player through it would not compile. Those tests passing unchanged is the main evidence that the rename kept behaviour intact, so I don't need new assertions. What they should keep pinning down is that the manager obtained through App is the same instance the activity attaches to its PlayerView, and that release() clears the player.